The hashCode of TextAttributes is built on two hashing helpers, ListHashing and ValueHashing. Nothing else in this class uses them, and they duplicate the hashing utilities used elsewhere in the codebase. I want hashCode to rely on the shared hashing utilities instead, so that there is one hashing convention to maintain. The combined value and the way each field is mixed should stay as they are, so equal objects still hash equally.

Right now hashCode starts by folding the items list into label.hashCode() * 31 with ListHashing.mixList. It then mixes each float field through ValueHashing.mixFloat and the int fields gravity and alignment through ValueHashing.mixInt, always with a result accumulator and the factor 31. The nullable colours are added by hand and multiplied by 31. maxLines is added at the end without the factor, which the comment calls out. I plan to switch the list step to BundleFactory.combineHashList, with the same seed and multiplier arguments, and switch every scalar step to HashCodes.mix. Floats go through Float.hashCode first, and ints are passed directly. This uses the shared primitives and avoids adding float/int overloads to yet another helper. The colour lines, the maxLines tail and the field order stay the same, so the equals/hashCode contract described in the comment is unaffected.

The main risk is that the new helpers combine values differently from the old ones. I still need to check that HashCodes.mix(value, result, 31) takes its arguments in the same order as ValueHashing.mixInt. I also need to check that mixFloat really hashed through Float.hashCode, which matters for NaN and the sign of zero. Finally, combineHashList has to handle null and empty lists the way mixList did. A test should assert that objects which are equal field by field hash equally, including lists that differ and floats such as 0f versus -0f. If earlier hash values were snapshotted anywhere, they should still match.